The news lists show each article's publish date where the source should be and the source where the date should be, both in the news tabs and in the community news lists. Also, after a load the "load more" footer vanishes even when more pages remain, so users can never reach page two. Both lists should show the right fields and keep paging until the last page.

The row adapters in NewsListFragment and in both SimpleCursorAdapters of CommunityNewsFragment bind the columns "PublishDate" and "Source" in that order. The view ids are item_source and then item_date, so each value lands in the other's slot. The fix is to list "Source" before "PublishDate" so the two arrays pair up. Reordering the columns is simpler than reordering the view ids, and it leaves the item_newlist layout alone. The paging fault is in PullRefreshListFragmentImpl. After every load it checks only getFooterViewsCount() > 0 and then hides the footer, so the footer is gone whether or not more pages remain. I will guard that check with page_index >= totalcount. The existing totalcount == page_index branch still handles the last page. When dataCount is 0, totalcount is 0 and neither branch runs, but the guarded check now catches that case and still takes the footer away. The comment should say so.

The tests should pin down both faults. For the health tab, item_source should read 健康时报 on both rows and item_date should read 2026-12-12 and 2026-12-11. For the community list, the source should read 东城社区卫生服务中心. After a pull-refresh, the list should hold 10 titles with exactly one footer. Clicking that footer should then bring the count to 12.